The constructor of FeedStringCallback takes opaque parameters named z, str, str2 through str6, even though the fields they fill have meaningful names. Reading or calling it means guessing which string goes where. The parameters should carry the names of the fields they populate, matching the other feed callback and listener classes, with no change in behavior.

Right now FeedStringCallback's constructor assigns z to notice, str to firstText, and str2 through str6 to secondText through sixthText, alongside the repository, uri, user and function2. The invoke method passes these fields, plus the resolved name string, on to FeedRepository.createPostAfterNameResolved. The fields already have clear names. Only the parameter list is unreadable, and with eleven positional arguments, most of them Strings, a swapped argument at a call site would be easy to miss. I am renaming each parameter to match its field (notice, firstText, secondText…sixthText) so the assignments read one to one. The same rename is going on in FeedQueryCallback, FeedFailureListener, FeedSnapshotCallback, FeedUploadFailureListener and FeedReferenceCallback, and it should look the same across all of them.

This is a pure rename. Parameter order, types and field assignments stay the same, so callers do not change and no behavior moves. I leave uri, firebaseUser, feedRepository and function2 as they are, since those names are already readable. No new test is really needed. The existing tests that build a post through this callback should still pass.